The playlist manager service no longer matches the playlist helper classes it uses. It calls playlist, file-loader, expander and broadcast-manager members under names that those classes do not currently offer, so the service probably does not build. Sibling playlist managers are being brought in line with the same API. I want this one to use the current names too, with no change in behaviour. Loading, the staleness check, saving, expanding, and every broadcast with its extras and ordering should work exactly as they do now.

Today the service loads a playlist file through `fileIo`, takes `now` before the read, and checks the result with `isCancelled()` and `isFailed()`. It computes the age from `fileIo.timestamp` and marks the file stale when `maxAgeMillisecs > 0` and the age is negative or above the limit. Everywhere it announces a result, it calls `broadcastManager.a(intent)`. That covers the saved broadcast, the error broadcast, the loaded broadcast, the status-only broadcast and the expanded broadcast. It reads a playlist's identifier as `id`. When it expands, it copies `artist`, `artworkUrl`, `album` and `genre` from the base playlist onto the expander and then calls `expand(f, t, d, tt).build()`.

The problem is that these member names do not match the classes they belong to. The sibling managers have the same mismatches and resolve them the same way: `hasFailed()`, `fileTimestamp`, `sendBroadcast`, and `playlistId` in place of `id`. The siblings also build the expander from `playlistId` and `name`, and `name` is already what this file uses. The one-letter `a` on the broadcast manager is unclear. The broadcast manager's actual method is almost certainly `sendBroadcast`, which the siblings use. For the expander I will use the fields `defaultArtist`, `defaultImageUrl`, `defaultAlbum` and `defaultGenre`, and the method `addTracks`, in place of `expand`.

I could instead add alias members to `Playlist` and its nested classes, so that the old names keep working. I am rejecting that. It would leave two spellings for the same state, and the other managers are already moving to the new names, so aliases would only hide the drift. The cleaner option is to rename at each call site in this class and touch nothing else.

Since this is meant to be a pure rename, I need to keep the surrounding logic exactly as it is. The staleness test stays `(maxAgeMillisecs > 0) && ((age < 0) || (age > maxAgeMillisecs))`, so a zero or negative max age still turns the check off. The save path must still `return` right after the saved broadcast, so that only an `IOException` reaches the error path. `broadcastError(null, base.playlistId)` on cancellation must still attach the id, because the id is non-null there. The null check on `base` and the redundant `else if (base != null)` stay as they are. A missing resource-id extra still defaults to 0. The expanded broadcast must still go out before saving starts, so listeners keep hearing EXPANDED first.

Beyond this class, I need to confirm that the `Playlist` members actually exist with these names and types. In particular, `fileTimestamp` should be a long in the same time base as `System.currentTimeMillis()`. `defaultImageUrl` should mean what `artworkUrl` used to mean. `addTracks` should return the expander, so that `.build()` still chains. I also need to check that the broadcast manager's type really exposes `sendBroadcast(Intent)`. The remaining PlaylistManager variants, and any callers that read these fields, probably need the same treatment, and I will search for leftover uses of the old names.

Tests should pin down the behaviour through the renamed API. For staleness, a file timestamp 25 hours old with a max age of 86400000 should give STALE and no playlist, a future timestamp should also give STALE, and a max age of 0 should skip the check. A successful load should broadcast the playlist's `playlistId`. A successful expansion should carry the base playlist's default artist, image URL, album and genre into the expanded playlist, and should broadcast EXPANDED before SAVED. A failed save should broadcast the error without a prior saved broadcast.